The recent-browsed goods card model is still bound to the shared product-card and clearable-item contracts, which are being reshaped across the presentation layer. It needs to keep working as a diffable list cell: comparing by item index and toggle state, and being reset when the recent-browsed list is cleared. Card behaviour must stay the same.

Right now RecentBrowsedGoodsCardUIModel implements ClearableItem, ProductCardItem and ListItem. It overrides cardUIModel and layoutResId, and layoutResId forwards to cardUIModel.layoutRes. Its areContentsTheSame compares itemIndex and reads isFirstToggle and isSecondToggle on the card as properties. The view model clears the list by calling clear() on each item. Those shared interfaces no longer fit this model, and the card model probably exposes the toggle state through functions now. So this class has to stop depending on them.

I'll have the model implement ItemDiffCallback.DiffItem directly alongside ListItem. It still overrides areContentsTheSame and isFullSpan, so it needs those supertypes. cardUIModel and layoutResId stay as plain properties, and layoutResId keeps forwarding to cardUIModel.layoutRes. The toggle comparisons become isFirstToggle() and isSecondToggle() calls. Without ClearableItem there is no clear(), so the view model resets each item's card directly with cardUIModel.reset(). I should check anything else that treated this model as a ProductCardItem or ClearableItem. Tests should confirm three things: two models with the same itemIndex but different toggle state are not content-equal, a non-matching DiffItem falls back to super, and clearing a loaded Success list resets every card.